The Rx chains in FeedRemoteConfig call members with short, unclear names, such as `r.c`, `.o`, `.w` and `Schedulers.b()`. These do not match the RxJava API the project uses, so the code is hard to read and does not build against it. The chains should use RxJava's public operator names and keep the same threading and behaviour.

Today the `feedBannerConfig` getter builds its Single through `r.c(...)` with a `SingleEmitter<FeedBannerConfig?>` lambda. From that lambda type it can only be a Single factory, so I'll write it as `Single.create`. In `update()`, the call on `remoteConfig.update()` applies `.o(AndroidSchedulers.mainThread())` and then `.w(Schedulers.b())`. The arguments suggest observeOn the main thread and subscribeOn a background scheduler. Sibling code pairs `Schedulers.b()` with a main-thread observe in the same way for network calls, so `Schedulers.io()` is probably meant. I keep the existing observeOn/subscribeOn order. Reordering would not change the threading, and matching the current shape keeps the edit minimal. The emitter logic and the rule that nothing is emitted after disposal stay as they are.

The same unclear names appear in several other classes, including data sources, view models, loaders and use cases. Those need the same rename, plus any scheduler imports that become necessary. A test should check three things. `feedBannerConfig` completes with the refreshed value, or null, only after `update()` finishes. The remote update is subscribed on the io scheduler. Completion is delivered on the main thread.